The comparison scopes (the reference groups a course is evaluated against, such as whole evaluation, same subject, or the indicator's own reference value) are defined in more than one place. The indicator profile settings here build their default, choice list and help texts from one definition, while other report and settings code uses a different one. The labels can drift apart, so a stored scope written by one part may not be recognised by another. All code that offers or interprets these scopes, this options group included, should use one shared definition, with the same labels, ids and choice lists everywhere.

This settings group defines its indicator profile options as static final fields. The grouping option's help text, the comparison scope option's default and choices, and the help texts of the standard deviation and deviation display options all use ReferenceScope.INDICATOR_REFERENCE.getLabel(). The choice list comes from ReferenceScope.getLabels(...), which is passed the indicator reference label. Other code does the same job through IndicatorConstants, for example IndicatorProfileSettings, ReferenceValueType and AbstractIndicatorTable. So two enums describe the same set of scopes.

That duplication is the real problem. Settings store the label and course settings store the number, so every definition has to agree on both for every scope. A single enum, EventScope, now carries the id, the label, the free-field number and the custom-grouping index. The sensible step is to make every consumer use it, and this file is one of those consumers. I keep the change mechanical. The setting keys, the German help texts, the default and the option types (ReferenceOption, YesNoSetting2, EnumSetting) stay as they are. Only the source of the labels and the choice list changes.

I could keep ReferenceScope as a thin wrapper that delegates to the new enum, which would leave this file untouched. But that keeps two names for one concept, and the other callers are being switched directly anyway, for example ReportExporter comparing selection.getScope() against EventScope.SELECTED_VERANSTALTUNGEN. A wrapper would only postpone the same edits. Switching outright also means the compiler finds every leftover use once the old types are gone.

The labels need care. INDICATOR_REFERENCE has a fixed label, "Referenzwert des Indikators", so reading it inside a static initializer is harmless. The free-field scopes get their labels from Initializer.getFormatPattern, and the custom groupings from their ResultProvider, which is loaded lazily and cleared by reset(). If EventScope.getLabels(...) builds the choice list from those labels while this class is being initialised, the list is frozen with whatever names were loaded at that moment. That was probably already true with ReferenceScope, but I still need to check it. I also need to confirm that the fixed label matches what ReferenceScope returned. If it differs, stored values of details_indicator:indicator_profile_comparison_scope would stop matching any choice.

I also have to check that EventScope really provides a getLabels method taking a preselected label, with the same ordering and meaning as the old one. The other settings class calls buildChoices instead, and both have to exist and behave as callers expect. Every remaining import or use of ReferenceScope and IndicatorConstants needs to be migrated too. That includes fromName, which AbstractIndicatorTable now calls on EventScope, and getTitle, which ReferenceValueType reads once when its enum class is initialised.

A test should confirm that the comparison scope option's default equals EventScope.INDICATOR_REFERENCE.getLabel() and that the choice list contains that label. It should check that an existing stored label for each scope still resolves to the same EventScope, and that fromName round-trips with getLabel for the fixed scopes. It should also check that the help texts of the affected options contain the indicator reference label. Finally, for the custom groupings, a test should show that calling reset() makes labels reflect a changed set of ResultProviders, and that a missing provider falls back to the enum's own label.